In the related-movies screen, the focus frame that animates over the clicked item goes wrong once the list has scrolled. It sizes itself from the wrong cell, or from none, in which case it animates at zero width and height. It should always match the item the user picked.

In the item handler in MovieRelationActivity, the item view is fetched with parent.getChildAt(position). The adapter position is used as a child index, but getChildAt only indexes the children currently on screen. Before any scrolling, the two numbers are the same. After scrolling, the index points at some other visible cell, or past the last one, so null comes back and the frame animates with width and height 0. The fix is to subtract parent.getFirstVisiblePosition() from position. This maps the adapter position to its on-screen index. I prefer it to anything like caching views because it comes straight from how the adapter view recycles its children.

The existing null check on item stays, and it still covers the case where the position is off screen. The favourites focus listener and the download grid have the same getChildAt(selected) pattern, so they need the same correction. A test should scroll the list, select an item below the first visible row, and check that the frame matches that cell's size rather than another cell's or zero.